When a session looks up UI objects of a type, matches in the open tab are not put first the way the browser has them, and the same object can come back more than once. Lookups should list what the screen shows first and give each object once.

Today the lookup first walks the screen's windows from last to first and collects matching objects from each. It then walks every top-level object on the screen, adding the object itself if it matches and then all of its matching descendants. Nothing ranks the content the user actually sees, such as the open tab, ahead of hidden tabs. So a caller that takes the first match can pick a hidden control while the browser would act on the visible one. Nothing stops duplicates either, so an object reached by two routes appears twice.

I will add the screen's shown objects of the type right after the windows, through a new call on the screen, getShownUIObjects, which still has to be written there. The later full walk then adds only objects not already in the list. I am not changing the window handling.

Checking membership in the list is linear per item, but the lists are small, so that is acceptable. Because the same walk now also keeps duplicates out, a test should pin down two things. A matching control in the open tab must come before one in a hidden tab. No object may appear twice, including one that matches as a window child and again under the screen.